The village save code still calls the platform layer by its old names for random numbers, screen size, last pointer position, last pressed key, resource loading and input reset. The platform layer and the controller and screen code now use one consolidated set of names, so this file no longer matches them and the build breaks here. Please bring this file in line with the current platform names. Gameplay must stay exactly the same: visitor entry side, screen-centred positions, drag handling, key-driven tutorial dismissal and the new-game setup.

This file reaches into Platform in a handful of recurring ways. initViewportPositions picks the visitor's entry side from an even or odd random number and places the start point at the left edge or at screenWidth, always at half the screen height. The arrow animation, the clip rectangle around the combo bar and the visitor escape logic all read screenWidth() and screenHeight(). The drag capture code reads lastPointerX() and lastPointerY() into locals and checks pressedKey() against -1 to disable input. checkInputEvents, the tutorial dismissal and the menu handler also read pressedKey(). startNewGame calls loadPack("/7") and clearInput().

The platform layer has moved to a different naming scheme. The other controllers already call getScreenWidth and getScreenHeight, and they read the previous pointer position as the plain field lastPointerY instead of through an accessor. This file still uses the old calls, so every one of those sites has to move to the current names: nextRandom, getScreenWidth and getScreenHeight, the lastPointerX and lastPointerY fields, getLastKey, openResource and resetInput.

I could keep the old method names on Platform as thin forwarding wrappers and leave this file untouched. I'd rather not, because that leaves two names for each operation and undoes the consolidation the other files already follow. A straight rename at each call site keeps the arithmetic, conditions and control flow the same, and it's easy to check by reading.

The pointer change is the one that isn't purely textual. It turns a method call into a field read, so I need to confirm that lastPointerX and lastPointerY hold the same value the old accessors returned at that point in the frame. If the accessor did any derivation, reading the raw field could change drag behaviour. The locals are read once, before the drag logic, so their use in the drag code doesn't change. getLastKey is read several times per frame: at the start and end of drag handling, in checkInputEvents, in the tutorial code and in the menu handler. It has to keep returning the same latched value for the whole frame, as pressedKey did, or the tap and drag logic will disagree with the tutorial dismissal. nextRandom also needs a check: if it can return a negative value, % 2 gives -1 for negative odd numbers, which is still not 0, so the entry side comes out the same as long as its range matches the old randomInt. The escape thresholds at getScreenHeight() - 150 and + 50, and the comment about screens taller than 300 pixels, depend only on the height value. They stay correct if getScreenHeight returns what screenHeight did.

Other callers of the old names probably exist in files I haven't updated yet, and those need the same treatment. Once they're done, nothing should refer to the old names, and the build will catch any I miss. I also want to confirm that openResource takes the same "/7" path form that loadPack did.

For testing, the first goal is a clean compile. After that I want to pin down behaviour. A fixed random seed should give the same entry side and start coordinates as before. The arrow should sit 60 pixels in from the correct edge at half height. A pressed key should collapse the drag start to the current point and reset dragTimer. A key press should dismiss a pending tutorial. The escaping visitor should reverse direction above height minus 150 and be marked done past height plus 50. A new game should leave input cleared, with visitState, escapeX and escapeY at zero.